The comments in PoqFormPickerImageView still refer to bindForms and updateFormList. Those names no longer match the methods they describe, which are now setForms and updateForms. The comments should use the current names so that readers can follow the setup and restore ordering they explain.

In PoqFormPickerImageView, onFormListChanged submits the list to the adapter, then calls restoreLayoutState and scrollToSelectedForm. The comments around it explain three things: the adapter is assigned by setUpRecyclerView before the list update, the scroll is disabled when saved state exists, and onDestroy nulls the adapter so the next call goes through setup again. The comments name that entry point bindForms and its update step updateFormList. These names appear to be out of date, and the methods the comments mean are probably setForms and updateForms. I still need to confirm those names in the class or its FormPickerView parent.

The fix only touches comments. I keep the explanations and change just the stale names, since the ordering they describe still holds and is worth documenting. I don't rename any code to match the old comments. Behaviour does not change, so no test is needed beyond the code still compiling.